The delete and update adapters for our Room entities currently extend AiEntityInsertAdapter, the insert base class, even though they run DELETE and UPDATE statements. They should extend Room's own delete-or-update adapter base so their semantics match what they do and they plug into Room's delete/update paths correctly. The SQL and bound values must not change.

ReadingSubjectDeleteAdapter currently extends AiEntityInsertAdapter. It passes its byte argument to super(b), overrides a public getSql returning "DELETE FROM `tb_reading_subject_bk` WHERE `id` = ?", and binds only getId() at index 1. An insert base class is the wrong parent for a delete. Room provides EntityDeleteOrUpdateAdapter for this case, so I want this class and its siblings (the GptRecord, Boutiques, EverydaySentence and ReadingSubject delete and update adapters) to extend it. A shared local base is the other option, but it would keep the insert-oriented contract and the odd byte-dispatch constructor.

For this file, that means importing androidx.room.EntityDeleteOrUpdateAdapter and calling super() with no arguments. The byte parameter stays in the constructor signature so existing callers still compile, but the class no longer uses it. getSql becomes the protected createQuery, and bind becomes protected to match Room's signatures. The stale @Override comments naming AiEntityInsertAdapter need tidying. A test should confirm that deleting a ReadingSubjectBK removes only the row whose id matches, and that the other fields are ignored.